Precondition checks across the player code go through a helper class named Assertions2. Every call site, including the three checks in TrackOutputWrapper, should use the single Assertions class instead, so there is one consistent assertion helper and its behaviour does not diverge.

In TrackOutputWrapper, three checks go through Assertions2.check. The first confirms that extractor.read does not return 1 before passing the result on. The second confirms that track is not called once output has started. The third confirms that endTracks runs only after a track was requested. The same helper is used throughout the codebase: check, checkState, checkArgument and checkNotNull in BitReader2, ParseHandler, ByteBufferPool, ExtractorSampleSource2 and others. I want every caller on one class, Assertions, so I switch the receiver of each call and keep each condition exactly as it is.

This only works if Assertions offers the same method names and signatures, including check(boolean) and a checkNotNull that returns its argument. That still needs a check, as does whether it fails in the same way when a condition is false. The imports in each file have to change as well. Once no references remain, Assertions2 can probably be removed. A test should confirm that each check still throws on a false condition, for example calling track twice or endTracks before track.